Notification switches should belong to each user. If one user turns a notification type off and another user then logs in on the same phone, the second user should still get his own defaults and see class message notifications. This needs a test so it cannot regress.

Job 7 covers the notification settings, but no test yet checks who the switches belong to. In the scenario I want to pin, the logged-in user opens NotifySettingActivity and clicks event_IV, which probably turns off the switch that governs class messages. Then the other user logs in through Replies.login and Replies.keep. If the switches were stored for the device rather than for the user, the second user would inherit that choice and the class message would be silently dropped. I expect the current code to keep switches per user, but that still needs a look, and only a test makes the rule explicit.

The test sends a class-type message (type "class", receiver "c1") from `me` through NotificationHelper.showMessageNotification. It then asserts through the shadow NotificationManager that exactly one notification was posted. That pins down that the first user's toggle does not affect the second user. I stay at the same level as the other PeopleTest jobs, using loggedIn, chatFrom and the shared host. No production code should need to change.